The to-be-paid order details screen has two problems. If an order comes back without an address and its ship method is not "1", the screen crashes while it loads the details, because it reads the courier name from the address. Also, unchecking a payment option (balance, Taobao, or cash on delivery) leaves that method still recorded as chosen, so a payment can go ahead with a method the user turned off. Orders with no address should load with an empty courier name, and unchecking the selected option should clear the choice.

When the details arrive, the code sets courierName to "M集運專線" if shipmethod equals "1". For any other value it reads details.address.sname without checking the address first, so a null address throws. I'll keep that one expression and add a null guard that falls back to an empty string. That seems better than rejecting the order, because the fixed line name doesn't need an address and the rest of the screen can still fill in. The comment above it should say that no address means no courier name. Other places that read details.address probably need the same check, and I still need to look at them.

The three check boxes act as a radio group. Checking one sets payType (1, 2 or 3), re-checks itself and unchecks the other two. When the others are unchecked, their listeners run with isChecked false and do nothing. That is why there is no loop, but it also means a user who unchecks the chosen box keeps the old payType. I'll add an else branch to each listener that resets payType to -1, but only when payType still equals that box's own value. The guard matters because the other boxes get unchecked as a side effect of choosing a new box. By then payType already holds the new value, so their listeners must leave it alone. Without the guard, choosing a new method would wipe out the choice. The class comment needs to describe this new behaviour.

Tests should cover four cases. Details with a null address and shipmethod not "1" load without a crash and give an empty courierName. Checking box A and then box B leaves B's payType. Unchecking the selected box gives -1. Unchecking a box that isn't selected leaves payType as it is. The pay action probably needs to handle -1 as "nothing selected", so I should check how it does that.